Market opens in the open flow and closes of a holding build and send their order packets through a separate sender class, even though an open or close order (196833) has the same body as a limit open. The limit-open request builder should handle these too, so packet construction stays in one place and cannot drift.

In `OpenControl`, after `fillOrder`, the code creates an `OrderSender`, builds a `Packet` from `openData` with `createPacket`, records the sequence id with `setPendingState`, and then calls `send`. `ClosedFragment` does the same with `closeData`, except that it stores the header serial in `pendingSerial`. The 196833 open/close order shares its body with a limit open, so having a second builder for it is duplication. I'll switch both call sites to `LimitOpenRequestBuilder`, using `buildLimitOpenRequest` and then its `send`. I'll also note on that class that market opens and closes are built there.

The order at each site stays the same: the packet is built, the pending sequence id or serial is recorded, and only then is the packet sent. That matters because the comment says anything after the send must already see this order's sequence id. I still need to confirm that `send` is available on the builder, probably through `BaseMode`. I also need to check that the header it produces carries the right command and fills sequence id and serial just as before. Whether `OrderSender` has any remaining callers needs a look. A test should check that the built packet for a market open and for a close matches the expected 196833 body and header fields, and that pending state is set before sending.